When a DeferredHandle's completion refuses a cancel and z is false, the throwable should reach the coroutine exception handler. It is currently routed through CoroutineLauncher, a catch-all helper that is being broken up. The forwarding should go straight to the coroutines library's handler.

Today, in DeferredHandle, when completion.cancel(false, th) returns false and z is false, the throwable goes to CoroutineLauncher.handleCoroutineException(this.context, th). CoroutineLauncher seems to be a grab bag. In other places it has stood in for toast display, dialog creation and launch, and those callers are being moved to more fitting homes. Exception reporting belongs with kotlinx.coroutines. Calling CoroutineExceptionHandlerKt.handleCoroutineException directly keeps the same arguments and the same condition, and it drops a needless hop. I import kotlinx.coroutines.CoroutineExceptionHandlerKt. I leave the cancel logic alone, since only the route changes.

The edge to keep is that nothing changes when cancel succeeds or when z is true. The throwable is still not handed to the handler in those cases. Other callers of CoroutineLauncher.handleCoroutineException probably need the same move, and that still needs a search. A test should make completion refuse the cancel with z false and check that the context's exception handler receives th. It should also check that the handler is not invoked when z is true.